When a screen asks to open a link in an external browser and no installed app can handle that URL, the app crashes. That can happen on a device with no browser, or when the browser is disabled. Tapping such a link should simply do nothing instead of taking the app down.

In the electric graph page, the OpenExternalBrowser side effect builds an ACTION_VIEW intent from sideEffect.url and passes it straight to context.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the side-effect collector, so the app crashes. The same unguarded call appears in the other pages, in MainActivity and in the Context.openExternalBrowser extension. I'm wrapping each of those the same way so the behaviour matches everywhere. Any other startActivity call sites still need a look.

I could check resolveActivity first. But on newer Android versions that needs package-visibility queries declared, and it can report no match even when something would handle the intent. Catching ActivityNotFoundException right at startActivity covers the real failure without that trap. For now I'm swallowing the exception silently with a comment, and I'm not adding a toast. A test should confirm that an unresolvable URL leaves the page alive and that the other side effects, such as ReturnPreviousScreen, still work afterwards.